The handlers in the Ncell channel package fragment carry only the listener's method names: onSuccess, onError, subscribe and renew. From the fragment's side these names say little about what each one handles. The doc comments already speak of onPurchaseOtpRequested, which no method in the fragment is called yet, so the comments and the code disagree. The handlers should be readable under names that say what they do: fetched purchase data, a purchase-data error, a purchase OTP request and an Ncell OTP request. Listener callers must see exactly the same behaviour as before.

Today the fragment implements its listener methods directly. onSuccess(SubscriptionStatus, String) hides package_progress, clears FLAG_NOT_TOUCHABLE, and updates selectedPackage and the buttons. onError only hides the progress and restores touch. subscribe and renew each take a phone, a package id and three strings, with pin used as the product id, m as the payment method and s as the subscribe flag. Because the bodies sit under the interface names, a reader has to work out which listener is calling which handler. The comment on renew already says "Same mapping as onPurchaseOtpRequested", a name that does not exist yet.

I could rename the interface methods themselves. But onSuccess and onError look like shared listener vocabulary: other classes implement onSuccess with other payloads, such as Volume, UserProfile and MessageResponse. Renaming at the interface would probably reach well beyond this fragment, and I would need to check every implementer and caller first. So I am keeping the interface contract as it is. I am moving each body into a method with a descriptive name: onPurchaseDataFetched, onPurchaseDataError, onPurchaseOtpRequested and onNcellOtpRequested. I am adding thin @Override methods at the bottom of the class that forward to them. The sibling adapter and activities get the same treatment, which keeps the style consistent.

The delegates have to pass arguments in exactly the same order, especially the five-argument subscribe and renew, where pin, m and s are easy to swap by mistake. Keeping @Override on the delegates means the compiler still checks that the interface signatures are met. Moving the annotation off the renamed bodies is required, because they no longer override anything. The renamed methods stay public. Nothing outside the fragment should call them yet, but I still need to check the project for any reflective or string-based use of the old names.

A test should call each listener entry point and confirm the same effects as before. onSuccess and onError should hide the progress and clear FLAG_NOT_TOUCHABLE, and onSuccess should also copy the expiry and purchase type into selectedPackage. subscribe and renew should reach their view models with phone, package_id, pin, m and s unchanged and in the same positions.